The admin visitor test starts the visitor register screen bare, with no intent, so it never checks the path a real admin takes: tapping the Visitors tile on the dashboard. The test should reach the screen through that tile, so a broken tile or wiring gets caught.

Right now adminSeesVisitorsAndOpensOne logs in with TestLogin.asAdmin and then builds AdminVisitorActivity with no intent. That proves the list shows two visitors and that one can be opened. It proves nothing about whether the dashboard has a Visitors tile for an admin, or whether the tile starts this activity with the extras it expects. The other screen tests are moving to a shared helper, Taps.tile. It opens MainActivity the way the login does, lets the stored dashboard items settle, taps the tile by its title, and returns the started intent. I'll use it here in the same way, passing Taps.tile("Visitors") into Robolectric.buildActivity.

I'd rather do this than write a new Intent by hand. A hand-built intent would only copy whatever I think the tile sends. The helper throws an AssertionError if no Visitors tile appears, so a tile that is hidden or renamed for admins fails loudly.

The rest of the test stays as it is: it still expects two parents in tab 0 and opens the first one. I'll add a short comment saying the screen is reached from the dashboard's Visitors tile as the school-wide register.